Slot content inside the weather widget composables is currently built through the project's own `WidgetHelpers.rememberStateHolder` wrapper. Its return type is not consistent: `UnitUtils2`, `ContentLambda`, `ComposableLambdaImpl` or a plain `Object`, depending on the call site. The alert row, the circular progress icon and the temperature/description column in `WeatherComposeLambda` all go through it. We want every one of these slot lambdas to come from the Compose runtime's standard remembered composable lambda and to be typed as the runtime's composable lambda interface. The call sites should stay consistent and readable, and still work with the container composables they are passed to.

In `WeatherComposeLambda`, three content slots are built by `WidgetHelpers.rememberStateHolder(key, lambda, composer)`. The results are typed `UnitUtils2` and then handed to `DetailUiHelper.box` or `UiHelpers3.column`. The slots are the alert icon box built from `SwitchLambda2`, the circle-clipped image box built from `ProgressLambda`, and the text column built from `TextLambda`. Each call passes a fixed integer key: 504432649, -2073243249 and 273853083. The other call sites use the same helper, but the declared type is not the same across them. That suggests the wrapper is only a thin indirection over the runtime's remembered lambda, and it hides what kind of value the slot really is.

My plan is to call `ComposableLambdaKt.rememberComposableLambda` directly and type the result as `ComposableLambda`. Every call keeps its existing integer key, since that key is what ties the remembered lambda to its group across recompositions. Changing it would break the identity that recomposition relies on. I pass `true` for tracked and `0` for the trailing argument. That is the same shape I am applying in `EmptyWidgetContent`, `ThemedContent`, `ComposeHelpers`, `DetailCardContent` and the rest, so all call sites read the same way. I could keep the wrapper and only fix its return type, but then every caller would still go through an unclear helper with no benefit.

The lambda objects and their captured values stay the same: `alertIds`, `i` and `dim` for the alert box, `imageWidth` and `i` for the progress box, and `temp`, `dim` and `description` for the text column. The flags passed to `box` (384, 0) and `column` (3072, 0) also stay the same. One thing I still need to check is that `DetailUiHelper.box` and `UiHelpers3.column` accept a `ComposableLambda` argument. If those parameters are typed as `UnitUtils2` or another wrapper type, the signatures will need widening. I also need to add the two imports from `androidx.compose.runtime.internal` to each file I touch.

A test should show that all three slots still render after the switch: the alert icons, the round image, and the temperature and description text. It should also pin that these slots are remembered across recomposition, which the stable keys are meant to guarantee, rather than being recreated on each pass.